When a UserModel is passed between screens, for example through an Intent or a saved-state bundle, the friend status, group name and agent encryption values come through empty. They should survive parcelling like the other fields, because screens that receive the user depend on them.

UserModel implements Parcelable by hand. The parcel constructor reads fields in a fixed order, ending with lastOnline through readValue with a safe cast to Long, and writeToParcel writes in the matching order, ending with writeValue(lastOnline). statusFriend, groupName and encryptAgent are neither written nor read, so any copy rebuilt from a parcel leaves them at their defaults. I'm treating them as nullable Strings, which fits readString's nullable return, but I still need to check their declarations. Because the order of reads has to match the order of writes, I'll add all three at the end of both methods, after lastOnline, in the same order. That keeps every existing field at its current position.

readString and writeString handle null, so a user with no group or status still round-trips. I can't switch to @Parcelize here because the model's properties are not in its empty primary constructor and it has custom reads, so adding three lines to each side is the smaller change. A test should write a fully populated UserModel to a Parcel, reset the data position, and read it back through CREATOR. It should check that the three new fields match and that lastOnline still comes back as the same Long, plus one case with all three fields null.